On the recruit-condition page, the job-description character counter and the suggested-category chips that appear after typing a keyword may be hard to read. The counted number in the counter sits on the white page, and each chip's word sits on the chip's own face. Both should meet normal text contrast (at least 4.5:1), so that users can actually read the count and pick a category. The instrumented tests should guard this so it does not regress.

The existing tests in ResumeJobsTest already open RecruitConditionFragment, type a description into et_job_description, and then check whether saving persists it or leaves it out. Neither test looks at how the counter or the category chips are coloured. The counter text under et_job_description is probably a Spanned, with the live count coloured by a ForegroundColorSpan and the "/2000" limit in another colour. That coloured count is what I want to pin down. I read that span's colour and compare it against the page root's ColorDrawable background using ColorUtils.calculateContrast, with a threshold of 4.5. I use single() so the test also fails if the count ever stops being exactly one coloured span. The cast to ColorDrawable assumes the page background is a plain colour, which still needs a look.

For the chips, I put the check in the second test, the one whose description is not saved. Typing into etJobApplyKeyword there will not change what that test asserts about the description. Typing "咖啡" should bring suggestions, but they may load asynchronously. So I wait up to 10 seconds for any Chip under the page, and fail clearly if none appears. I then compare its currentTextColor with chipBackgroundColor's defaultColor. The test does not touch the fragment's layout or styling. If either assertion fails, the colours themselves will need fixing in the resources.